LoginTask hands framework calls bare magic numbers. The toast duration is passed as 1, and the progress bar visibility as 8. Readers have to know which Android constant each number stands for, and lint flags them. Sibling tasks in the app have the same problem. The behaviour must stay exactly as it is while the intent becomes readable.

In LoginTask, the catch path posts a Toast with a literal 1 as the duration, and the post-login cleanup hides the progress bar with setVisibility(8). Both values are correct today: 1 is Toast.LENGTH_LONG and 8 is View.GONE. So this is not a behaviour bug. The problem is readability and lint, since a raw int here hides whether the bar is GONE or INVISIBLE and whether the toast is meant to be long. I'll switch to the named constants, which needs an import of android.view.View. I won't introduce local constants, because the framework ones already exist and carry the meaning.

The same pattern appears in RequestPasswordTask and SendMailTask. Literal intent action strings, service names and HTTP 200 appear elsewhere too, so I'll sweep those in the same pass for consistency. Because the values are identical, there is nothing new for a test to pin beyond confirming the progress bar still ends GONE and the toast is still long.